The brand editing screen compiles and works, but its code is cluttered. Click-listener lambdas carry explicit casts to `BaseQuickAdapter.OnItemChildClickListener`. Each OkGo post is cast to `PostRequest`, and every `params` call passes a trailing `new boolean[0]`. This makes the delete and save requests harder to read and review, and it needs an otherwise unused import. I want this screen rewritten in plain, idiomatic form, in step with the same tidy-up on the other profile-editing screens. Deleting a brand and adding a brand must send exactly the same requests and behave exactly as they do today.

Today `EditBrandActivity` sets its item-child listener with a lambda wrapped in an explicit `(BaseQuickAdapter.OnItemChildClickListener)` cast. That cast is the only reason `BaseQuickAdapter` is imported. `deleteBrand` and `saveBrand` each build a request with `OkGo.post(...)`, cast the result of `.params(...)` back to `PostRequest`, and pass `new boolean[0]` as a third argument. None of this adds meaning. The listener's target type is already fixed by `setOnItemChildClickListener`, so the lambda can be inferred without the cast. `params` probably returns the request's own type, which makes the cast redundant. The trailing empty boolean array probably fills a varargs parameter, so dropping it should give the same call. I should confirm that `params` really is varargs and that its default is the same as an empty array.

I am keeping the change small. I could rename the lambda parameter `adapter` so it no longer shadows the field of the same name. I could also add a view-id check like the one on the case screen. Either would go beyond cleanup, so this screen keeps its current behaviour: any child click calls `deleteBrand(position)`. With the cast gone, the `BaseQuickAdapter` import is unused and goes too. The other screens get the same treatment: `EditCaseActivity`, `PersonalActivity` and `EditCertificateActivity` also lose their listener casts and extra arguments.

Nothing observable should change, so a test should pin down the requests. A delete should post `idListJson` to `memberBrand/deleteByIdList` as a JSON array holding the item's id. A save should post `brandName` to `memberBrand/save`. Both should still go through `HttpHelper.execute` with a `DialogJsonCallback`. Tapping a row should still remove it through `deleteBrand` at the tapped position.